In CleanPicActivity the call that loads images casts the activity to Context, even though an activity already is a Context. The cast is redundant clutter and keeps an import alive only for it. The code should read plainly, with behaviour unchanged, matching the same tidy-up in other activities.

In onCreate-style setup, CleanPicActivity fills imageInfoArrayList from MediaUtils.getInstance().loadImages((Context) this). The activity extends BaseLinearLayoutActivity, which is ultimately an Activity and therefore already a Context. The explicit cast does nothing at runtime, and it is the only reason android.content.Context is imported here. The same pattern appears in NoxAccelerateGameActivity and ManageDeepCleanActivity around ScreenUtils.getScreenWidth, and those are being cleaned up alongside this one.

I'll pass this directly and drop the Context import. One thing to check first is that loadImages has no overload that would become ambiguous or get picked instead once the cast is gone. Such an overload might take this activity's own type or one of the interfaces it implements, such as the one starting "ItemAc". If only a Context parameter exists, compilation and behaviour stay identical. No test change is needed beyond confirming the file compiles and the banner list still loads the same images.